Holding OK (the menu key) on a link in the list of links always sends it to the TV. There is no way to save that link for offline viewing in Local from the list. The menu should offer a choice instead: send to the TV, or add the link to Local. That way a debrid link from an addon can be queued for download without opening it first.

Right now the `alMenu` handler in `listaDeEnlaces` closes what is on top and calls `EnTele.enviar` straight away, passing the resume position when the progress isn't marked as watched, or 0.0 otherwise. The menu key is therefore tied to one action. I want it to open `app.menu` titled with `q.rotulo` and two options. "Enviar a la tele" keeps today's call exactly, including the resume logic. "Añadir a Local" saves the link. The saving logic already exists as `guardarEnLocal(Local, q, en, app)`, which maps the `Local.anadir` result codes to messages for started, already saved, already saving, out of space and unsaveable. It is private in its file, so I'll make it internal rather than duplicate the code-to-message handling here. It is a suspend function, so I launch it on `app.nav.alcance`. I'll take the Cast icon from the Rounded set and the Download icon from the Outlined set.

One thing needs a look: `app.cerrarEncima()` still runs before the menu opens. I need to confirm that the menu appears on top afterwards and isn't dismissed by that call. A test should add a local addon that returns one debrid link whose probe reports a sized video. It should then open the links for a movie, focus "enlace 0", press MENU, pick "Añadir a Local", and check that the notice reads "Guardando en Local…" and that `Local.lista` holds that single file.